Several hand-written bean definition classes for factory-produced beans no longer compile against the current core annotation utilities. This one registers a MySQL pool with a close() pre-destroy hook. The others include the Elasticsearch and Cassandra clients. The maps built with `AnnotationUtil.internMapOf` are no longer accepted where `DefaultAnnotationMetadata` is constructed, both for the bean itself and for its pre-destroy hook. These definitions need to compile again. The annotation metadata they describe, and the close-on-shutdown behaviour of each bean, must stay exactly as it is today.

Today this definition builds its annotation metadata in two places, and both construct `DefaultAnnotationMetadata` from a series of maps produced by `AnnotationUtil.internMapOf`. The first is the no-argument constructor, which describes the `MySQLPool` produced by the factory's `client` method. The second is the protected constructor, which calls `addPreDestroy` to register `close` on `MySQLPool`. Those maps carry the annotation data: Singleton, Bean with preDestroy "close", Factory, RxGen with the pool class value, and the Scope stereotype entries, the last of which maps to an `internListOf` of annotation names.

The trouble is the type of what `internMapOf` hands back. The constructor of `DefaultAnnotationMetadata` probably expects a more specific generic map type than the utility now returns, so javac rejects each argument even though the runtime contents are fine. I should confirm the exact signatures in core before settling on this. Whatever the detail, the error sits at the argument boundary and not in the data.

The lightest fix is to cast each top-level `internMapOf` result passed to `DefaultAnnotationMetadata` to a raw `java.util.Map`. A raw type converts to any parameterization with only an unchecked warning, so the call compiles without me restating the generic parameters at every site. I could cast to the precise parameterized type, but that repeats a long generic signature many times, and it would break again if either signature moves. I could also build the maps with explicit `HashMap` code or change `internMapOf` itself. The first bloats these classes. The second reaches into core and affects every caller. The other definitions changing alongside this one, for Elasticsearch and Cassandra, use the same raw `(Map)` cast. Keeping this file consistent with them matters. Here I write `java.util.Map` fully qualified, in line with the fully qualified names used for most types in this class; whether `Map` is imported here still needs a look.

For edge cases, only the top-level map arguments need the cast. The nested `internMapOf` calls are values inside an outer map whose value type is loose enough, so they can stay as they are. So can `Collections.EMPTY_MAP`, which is already raw. Some sibling definitions pass `null` for some metadata slots, and those stay `null`. A cast does nothing at runtime, so the interned instances, their contents and their ordering are unchanged. The `mySQLPoolClassValue()` entry under RxGen is still evaluated the same way.

The same treatment is needed in every definition that calls `DefaultAnnotationMetadata` with `internMapOf` results. That covers both the bean-level metadata and each `addPreDestroy` call. Elsewhere in this file the hunks end partway through the argument lists, so I need to walk to the end of each constructor call and make sure every remaining top-level map gets the cast. A build of the whole project will tell me whether any were missed.

A test should pin down that the definition loads and its metadata is unchanged. It should check that Bean reports preDestroy "close", that the RxGen value resolves to the pool class, and that Singleton is recognised as a Scope stereotype. The pre-destroy hook's metadata should still show Factory and Singleton inherited from the declaring class. Closing the application context should still invoke `close` on the pool exactly as before.